Hex strings in JSON are decoded through okio's static `ByteString.decodeHex(...)`, which okio 2's Kotlin API deprecates in favour of the `String.decodeHex()` extension. The call should move to the current okio style, and decoding behaviour, including odd-length padding, must stay the same.

Today `hexByteStringFromJson` wraps the whole padding block in `ByteString.decodeHex(...)`. That block left-pads an odd-length string with a single "0", so "ABC" becomes 0x0A 0xBC. The static form is the Java-style entry point, which okio's Kotlin API replaces with the `decodeHex` extension on `String` in `ByteString.Companion`. I am keeping the same `json.let { ... }` padding block and chaining `.decodeHex()` onto its result, with an import of `okio.ByteString.Companion.decodeHex`. I am not rewriting the padding with something like `padStart`, so the padding logic does not change.

The base64 adapter gets the same treatment. It switches to `json.decodeBase64()` and keeps its null check, which throws `JsonDataException` on invalid input. Invalid hex should probably still throw from `decodeHex`, as before. A test should check that even-length strings, odd-length strings such as "ABC", and lists of strings decode to the same bytes as before, and that hex output round-trips.